When the second innings starts, the score bar carries over the first innings' total. It only resets to 0 once the chase's first ball ends, so the chase opens showing the wrong score. It should start from 0. Separately, when the Hawk-Eye check in the match flow test times out, it fails with no detail. That failure should report the game state, so the timeout can be diagnosed.

The score bar shows currentOver, which the game uses as the bar's name for totalRuns and sets from it only when a ball ends. resetInnings zeroes totalRuns, strikerIndex, wicketCount, extras and the player flags, but it does not touch currentOver. So after the innings switch the bar still holds the first innings' figure until a ball completes. I'll zero currentOver in resetInnings beside totalRuns, with a comment saying it mirrors totalRuns at a ball's end. I am not forcing a sync anywhere else: the reset is the one place the two values should both go to 0. The innings-switch test in MatchFlowTest already checks battingSide and inningsRecord[0] == 47. It should also assert that currentOver is 0 at that point, which pins down that the chase's bar starts clean.

The Hawk-Eye assertion waits up to 15000 ms for screen 49, and when it fails it gives no clue why. I'll add a small helper that prints the state an out call depends on and returns false, chained with || so it runs only when the wait fails. It reports the screen, umpireCall, animState2, the callPending and paused flags, the ball and striker entries of positions, and the striker's how-out column 17. The assertion's outcome is unchanged.